The feed screen's view model factory still carries dependencies the feed view model no longer uses. It hands every feed view model an image compression helper, although compression belongs elsewhere now, and it wires in the old main event center although the feed should listen to the group event center. Because of this, the dependency graph still builds and hands over a compression helper whenever a feed view model is created, and feed events travel through the wrong channel. The feed view model's factory should supply only what the view model needs, with the group event center in place of the main one.

The factory for the feed view model's assisted factory holds six providers: app data source, main data source, post mapper, scheduler provider, main event center and a FeedImageCompression provider. Its get() never calls get() on any of them. It passes them straight to newInstance, which builds a FeedViewModule_AssistedFactory. That class resolves all six providers again on every create(SavedStateHandle) call and passes the results to the FeedViewModule constructor. So nothing is built when the factory itself is produced, but every view model creation builds a compression helper and pulls a MainEventCenter.

The need comes from the view model. It is moving to GroupEventCenter2 for its event traffic and no longer takes a compression helper. These generated-style factories mirror the constructor exactly, so once the constructor changes to five arguments, both factory classes have to follow: the constructor, create, newInstance and the forwarding calls. The removal is cleaner than keeping an unused provider around. An unused provider still forces the graph to know how to build FeedImageCompression for this path. FeedImageCompression_Factory itself is changing too, swapping ServiceManager for UploadJobManager, so it probably still has another consumer. I am not deleting it.

I am keeping the field and parameter name mainEventCenterProvider even though its type becomes Provider<GroupEventCenter2>. Renaming would touch every signature for no behavioural gain, and the type alone carries the meaning. It reads a little oddly, and a later cleanup could rename it. The import switches from MainEventCenter to GroupEventCenter2 accordingly. Whether MainEventCenter still has users after this and the PostTextBuilder change needs a look elsewhere. PostTextBuilder_Factory is dropping its MainEventCenter dependency at the same time, and ActivityStartBinder_Factory gains a Context provider.

The comments need to stay true. The get() comment currently names FeedImageCompression as one of the things not built early. That mention goes, but the point about providers being passed through without get() still holds. The newInstance doc says parameter order must follow the assisted factory's constructor and that all six types differ, so a mismatch is a compile error. After the change there are five, and they are still pairwise distinct types: AppDataSource, MainDataSource, PostMapper, SchedulerProvider and GroupEventCenter2. So that guarantee survives, and the count in the comment has to read five. The doc on FeedViewModule_AssistedFactory likewise drops the "plus an image compression provider" wording and the six-provider count.

Beyond these two factory classes, the component or module wiring that calls create with six providers must be updated to pass five. Wherever a GroupEventCenter2 binding is expected, it has to exist in the scope the feed is built in, which I should check. Any callers of the static newInstance also need adjusting, though these are compile-time breaks and the build will point them out.

A test should pin down that the factory's get() performs no provider.get() calls, for example by using counting providers and asserting zero after get(). It should then check that one create on the resulting assisted factory calls each of the five providers exactly once. It should also confirm that the event center handed to the view model is the GroupEventCenter2 instance from the supplied provider.